When a filtered image is saved, the check for whether its extension is PNG or JPEG is written out twice, and both copies must stay identical. The first copy picks the save format. The second copy decides whether the bean points at the new filtered file. If the two copies ever diverge, a bean could be marked as processed without a file being written, or the other way round. The decision should be made once and used in both places, with behaviour unchanged.

Right now `postion` is taken from the text after the last dot in the name. Inside the background runnable, a chain of string comparisons picks `BitmapSaver.savePng` for "png", "Png" or "PNG" and `saveJpeg` for "jpg", "jpeg", "JPG" or "JPEG". After the runnable is set up, the same seven literals are compared again to build `savable`, which gates `setType(1)`, `setProcessImageUrl(finalPath)` and `setFilterNum`. The two checks only agree because someone copied them by hand. I want to compute two final booleans, `png` and `jpg`, right after `postion`. Because they are final, the anonymous runnable can capture them, and the later gate can become `png || jpg`.

I am deliberately not switching to a case-insensitive comparison or a lowercased extension. That would quietly widen the accepted set, for example to "Jpg" or "jPeG", and this task is about keeping the two decisions consistent, not about changing which files count. That question can be handled separately if it is wanted. Edge cases stay as they are: a name with no dot still yields the whole name and matches neither branch, so no file is written and the bean is untouched. A test should check that for each accepted spelling the bean gets type 1 and `finalPath`, and the matching saver runs. It should also check that an unsupported or dotless name leaves the bean unchanged and writes nothing.